The Moshi JSON adapters for the bizapp survey models import Moshi's Types and internal Util under one-letter aliases, o and c, and one question-items adapter also aliases JsonWriter as l. Readers have to jump to the imports to learn that c.missingProperty means Util.missingProperty. The generic-context adapter uses a third naming, JsonTypes and JsonUtil, so the same helpers go by different names in different files. I want every adapter to refer to these Moshi classes by their real names, so the code reads plainly and can be searched consistently. Behaviour, including error messages, must not change.

In this survey adapter, Types is imported as o and Util as c. The code calls o.newParameterizedType to build the adapter for the list of question items. It calls c.unexpectedNull when a field arrives as an explicit JSON null. It calls c.missingProperty when a key is absent after the object ends. The sibling adapters for answer items and question items use the same o/c aliases, and the answer-items one also relies on c.DEFAULT_CONSTRUCTOR_MARKER. The question-items adapter aliases JsonWriter as l, and the generic-context adapter uses JsonTypes and JsonUtil. Nothing about behaviour is wrong. The issue is that the aliases hide what is being called and differ from file to file.

I am choosing to drop the aliases and import Types and Util under their own names. I considered two alternatives. Keeping one shared alias everywhere would still leave readers decoding it. Fully qualifying each call would make lines that are already long even longer. Because the import becomes plain Types, something in the package could shadow it under that name in these files. That is worth checking, though, since a local Types or Util would cause a compile clash.

The edit is purely textual. Every o. becomes Types. and every c. becomes Util. The arguments stay exactly as they are, including the property and JSON name pairs such as "samplingRatePercentage" with "sampling_rate_percentage", and "surveyId" with "survey_id". That keeps the error messages identical. One edge case is that a dangling alias reference anywhere in a file would fail to compile, so I need to catch every use, including the line-wrapped throw in the samplingRatePercentage branch. The other adapters with the same alias pattern need the identical treatment. Any further generated-style adapters in the package probably share it and still need a look.

Existing behaviour should be pinned by tests rather than new ones. For each adapter, parsing a complete object should succeed. An explicit null for a required field should throw with both the Kotlin and JSON names. An absent key should throw the missing-property error. For the answer-items adapter, the defaulted-constructor path, taken when followupQuestions is absent, should still construct correctly.